Every `findViewById` call in the app and its test still casts the result explicitly, as in `(ListView) findViewById(...)`. The method is now generic, so these casts are redundant noise and the IDE flags them. They should go across the codebase so the code reads cleanly and stays consistent.

Today `MainActivityTest` casts the results of `activity.findViewById(R.id.listView1)` and `webview.findViewById(R.id.webView)` to `ListView` and `WebView`. The production classes do the same: `MainActivity` for the AdView and list, `CustomWebview` for the web view, and `ListAdapter` for the row's TextView and ImageView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every such cast is redundant.

I'm dropping the casts and leaving the assignments as they are, rather than switching to view binding or another lookup style, which would be a much bigger change. Behaviour doesn't change: a wrong ID still fails at runtime with a ClassCastException, just as the cast did. The one case to watch is a call whose result isn't assigned to a typed variable; there the cast still matters. I should sweep every file, tests included, so none are left behind. The existing Robolectric tests, which check the list rows and the URL the web view loads, should keep passing unchanged. That shows the cleanup is purely cosmetic.